The FTP download and upload code in our AsyncTask works, but its variable and parameter names describe the wrong things. In the download loop, the name that holds the remote file name is called the local one, and the other way round. A variable that holds a storage root directory is named like a file name. The upload helper's parameters don't match what the FTP client expects. Anyone reading or changing this code is likely to swap arguments. I want the names to match what each value really is, with exactly the same behaviour, arguments and reported results as today.

In `downloadFromFtp`, `localLoc` is split on "><". Each piece is then split on ":". Today the first part goes into `locFNm` and the second into `remoteFNm`, and a piece without ":" copies `locFNm` into `remoteFNm`. The call is `getFileFromFTP(serverAddr, adminName, adminPW, remoteFldr, locFNm, diskLoc, remoteFNm, locRef)`. Inside `getFileFromFTP`, the staging file is built from `fileNm` and the destination is checked with `locFNm`. So the slot that receives the first part is the remote name, and the second part is where the file lands locally. The loop's names are the reverse of their roles. The finished-download listener also receives `remoteFNm`, which actually holds the local name of the last entry.

I plan to change names only and keep every value in its current position. In the loop, the first part becomes `remoteFNm` and the second `locFNm`. The single-name case copies `remoteFNm` into `locFNm`. The call passes `remoteFNm` where `locFNm` used to go and `locFNm` where `remoteFNm` used to go. The listener gets `locFNm`. For "a:b", `getFileFromFTP` still receives "a" then "b", and the listener still reports "b". For a bare "a", all three are still "a". I'll also move the `locFNm` declaration next to `remoteFNm` so the pair reads in the same order as the format. Another option is to leave the loop alone and only fix the comments. That would keep the misleading names that caused the confusion in the first place, so I'd rather fix the names.

The trailing parameter `rLoc` in both `downloadFromFtp` and `uploadFilesToFtp` is unclear. I'll call it `reqLoc`. The comment in `uploadFilesToFtp` that names it has to change with it, or it will point at a name that no longer exists. In `getFileFromFTP`, `storeFNm` holds either `MyFileIO.getDataStoragePath(context)` or the `<data directory>/data/<package>` path. That is a root folder, not a file name, so `storeRoot` fits better. It is used in building `destFldr` and in the `isInsideFolder` check, and both uses need the new name. The canonical-path containment check itself stays as it is. `getPackNm` reads like a method, so I'll rename it to `packNm`.

`uploadToFTP(serverAddr, adminName, adminPW, storeFileAt, locFNm, saveUrlToFtp, active)` forwards its arguments to `ftpClient.ftpUpload`. The comment there says those arguments are the local source path, the remote file name and the remote folder. So I'll name them `localFilePath`, `remoteFNm` and `remoteFldr`. Java binds arguments by position, so the callers of `uploadToFTP` don't change. Still, I should check each call site to confirm it really passes local path, remote name and remote folder in that order. If one doesn't, the new names would expose a real bug, and that fix belongs in its own change.

The edge cases are the ones the current code already handles: entries with more than one ":" keep only the first two parts, and entries with no ":" use one name for both sides. The "&=" accumulation still tries every file. The "Error" and "Completed" outcomes are untouched. The listener still reports only the last entry's name, as the existing comment says.

A test should pin the exact arguments. With `localLoc` "a:b><c", `getFileFromFTP` should be called with ("a", "b") and then ("c", "c") in the remote-name and local-name positions. The listener's last argument should be "c". With a single entry "a:b", it should be "b". Separately, `uploadToFTP` should pass its fourth, fifth and sixth arguments to `ftpUpload` in the same order. That confirms the renames preserve behaviour.